Callers of the work area manager interface have no way to present a UI context together with a saved work state. They also cannot learn when a UI context becomes, or stops being, the active one in the work area. Components that restore a user's work, or that react to focus changes, therefore cannot use the work area at all. Both capabilities are needed on the interface.

Today IJcWorkAreaManager offers present, presentAndWait, presentModal and presentNonModal, and each takes only an IJcUIContext. Nothing in the interface accepts an IFmkWorkStateMemento, and nothing lets a caller observe activation. I add an overload of each present form that also takes the memento. The work area keeps no state of its own, so the Javadoc says these overloads behave like the forms without a memento. That keeps implementors simple: they delegate to the existing method. I also add addActivationListener and removeActivationListener, keyed by UI context and using IScActivationListener from the sc package. That means importing it and IFmkWorkStateMemento into this interface.

Every implementor must gain these methods. JcEmbeddedWorkAreaManager forwards activation to its original work area manager, since its contexts live there. JcWorkAreaManager keeps the listener lists per context, and on contextActivated it tells the previous active context it was deactivated before telling the new one it was activated. It fires nothing when the same context is activated again. Other implementors probably still need a look. A test should check that the memento overloads act exactly like the plain forms. It should also check the deactivated-then-activated order, that re-activating the same context fires nothing, and that removing a context's last listener stops its events.